DateFragment does not match the current base fragment and status bar APIs. It still overrides the layout id as a property and calls an old StatusBarHelper method name. It should follow the same conventions as the other fragments so that it compiles again and keeps dark status bar icons on its light toolbar.

Right now DateFragment declares `override val layoutId` with a getter that returns `R.layout.fragment_busman_ledger_date_sele`. It also calls `StatusBarHelper.setStatusBarStyle(requireActivity(), true)`. The sibling fragments (MainFragment, RegisterFragment, RegisterStp2Fragment, OptSuccessFragment) are being moved to `getLayoutId()` functions and to a single `StatusBarHelper.setLightStatusBar(activity, light)`. That means the base class probably now declares an abstract function, not a property, and the older helper names go away, so DateFragment would stop compiling if I left it alone. UserFragment still needs a check that it exposes `getLayoutId()` in the same way.

I'm changing this file in the same mechanical way as the others instead of adding compatibility shims to the helper. Keeping several aliases would preserve the naming mess this rename is trying to remove. The `true` argument stays, which keeps the toolbar in light mode with dark icons. That assumes the new method's boolean means "light" just as the old one did, which the MainFragment mapping suggests. The `adjustStatusBarPadding(toolbarContainer)` call already has the function-call form, so it can stay as it is. A quick check should confirm that the date screen opens with the right layout and with dark status bar icons.